When the software agreement dialog is open on the registration screen and the device rotates, the activity is recreated and the dialog does not come back properly with its layout and agreement text. After rotation it should reappear with the same content, so users can keep reading.

MyDialogTextArea only has the constructor that takes a Context, a layout id and the info string. It keeps them in fields: info is set here, and layoutId is probably handled by MyBaseDialogFragment. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor, and field values are lost. So the restored dialog either cannot be built at all, or it comes back with no layout id and no text. The usual fix is to put the values into the fragment arguments, since those survive recreation. I add a no-arg constructor that calls super(null, 0). Then onCreate reads LAYOUTID and INFO back from getArguments(). The existing constructor also calls setArguments, so both paths go through one restore point.

The null context from the no-arg constructor needs a look. I need to check that the base class does not use that context before the fragment is attached. I also need to confirm that layoutId is a field the subclass can assign. The test should open the agreement from LoginRegisterInfo1 and recreate the activity. It should then find the fragment by the "softWareDialog" tag and check that the EditText still shows software_permission.